The HTTP servlet message receiver decides whether a message is a request/reply or a datagram by comparing getMessageType() against bare 0L and 1L. It also stamps its own ACKs with 1L. Only a stray "1: datagram" comment explains what these numbers mean. The same literals are repeated across the other HTTP and POD receivers and senders. Readers should be able to see the message kind at a glance, and all transports should share one definition of these values.

In this receiver, a message whose type equals 0L gets its reply-to set to "HTTP://", so that nothing tries to call setResponse() on it. A message whose type equals 1L is handled as a datagram. If its body contains the ACK marker it is treated as an ACK. Otherwise an XMLMessage ACK is built, typed 1L, wrapped with SOAPTransform, and sent back on the original socket. The logic is fine. The trouble is that the meaning of 0 and 1 lives only in comments. The same pair of numbers also appears in HTTPMessageReceiver and PODMessageReceiver, and 1L appears in HTTPServletMessageSender, SecureMessageSender and PODMessageSender.

I want the receiver to compare against named values from the msgxport package, XSC_MessageType.REQUEST_REPLY and XSC_MessageType.DATAGRAM, and to stamp ACKs with DATAGRAM. One option is a private static final pair of constants inside this class. That would not fix the duplication across transports, so I'm using the package-level type instead. The comparisons stay ==, which means the named values must carry exactly 0 and 1 and must still work with getMessageType() and setMessageType(). That compatibility needs checking where the type is defined. Any wire or serialized form of the type must not change either, or older peers would stop recognising ACKs.

The other receivers and senders listed above get the same substitution and import in the same pass. A test should confirm that a REQUEST_REPLY message ends up with reply-to "HTTP://". It should also confirm that a DATAGRAM with a non-ACK body produces an ACK of type DATAGRAM, and that an incoming ACK body does not trigger a second ACK.